When a mapping is added, JPIMappingService stores it in REPOSITORY.JPIMAPPING and also copies the same source/target pair into REPOSITORY.QUERYABLE_JPI_MAPPING, inserting new pairs and updating changed ones. The queryable table should not hold these raw pairs. It should reflect the URLs actually stored in the repository, such as both ends of auditable links, as the server rename maps them. The mapping service should write only REPOSITORY.JPIMAPPING. The rename itself should fill and update the queryable table, so that queries see mappings for real stored URLs.

Today the service's transaction loops over a two-entry TABLES array holding REPOSITORY.JPIMAPPING and REPOSITORY.QUERYABLE_JPI_MAPPING. For each table it runs an INSERT for every pair from getPairsToInsert() and an UPDATE for every pair from getPairsToUpdate(). That puts the raw rename pairs (sourceUri to targetUri) into the queryable table. The queryable table is meant to key stored URLs such as link sourceRef.uri and targetRef.uri to their current form. A row per rename prefix there is wrong content. It also conflicts with the rename's own pass over that table. The Derby provider's update statement rewrites Q.URL wherever an old URL is a prefix of Q.JPI.

I'm taking the queryable table out of this service entirely rather than filtering what gets written there. The rename helper now owns that table. It seeds rows from stored item URLs not yet mapped, both identity rows and URL-to-URL rows matched by prefix against JPIMAPPING. It then rewrites the URLs per event, probably through QueryablePropertyRowUpdate with both values bound as parameters. Keeping a second writer here would duplicate or clash with that. So the TABLES constant goes away, the loops become a single INSERT and a single UPDATE against {REPOSITORY.JPIMAPPING}, and the class comment says the rename maps the stored URLs into the queryable table.

Edge cases: an update for a JPI that has no row still only touches JPIMAPPING. Existing queryable rows from earlier runs are probably left for the rename's own pass, and that still needs a look. Tests should check that adding or updating a mapping changes only REPOSITORY.JPIMAPPING and leaves the queryable table untouched. A full rename should then produce queryable rows for the stored link URLs only.